The shelf screen still looks up its fragments and dialogs by the old upper-case key names in AppConstants.SettingKeys. The rest of the app (the reader, the thumbnail strip, the login flow) now uses the camel-case keys that the fragment navigator works with. The shelf needs to use those same keys for the year grid, the latest-issue panel, the settings dialog and the year-picker dialog. Otherwise the screen falls out of step with the navigator and the shelf may not build or behave as it should. Nothing about what the shelf shows should change.

Right now ShelfActivity passes four names from AppConstants.SettingKeys to the FragmentNavigator. YEAR_FRAGMENT and LATEST_ISSUE_FRAGMENT go to replaceFragment when the shelf is set up. LATEST_ISSUE_FRAGMENT goes to findFragment to get downloadItemView. SETTINGS_DIALOG and YEAR_DIALOG go to showDialogFragment from the settings layout, the year button and the menu key, and to removeFragment in onPause. Other classes now ask the navigator for fragments by lower-camel keys. PdfDownloadTask uses pdfKey and thumbKey, LoginDialog uses webviewKey, and ThumbnailFragment uses loginKey. So the navigator probably now resolves its tags only by that set of names, and the old constants are probably on their way out of SettingKeys. That leaves the shelf referring to names that either do not exist or no longer match.

The mapping follows from what each call does. The year grid becomes gridKey. The latest-issue panel becomes currentKey. The year-picker dialog becomes yearSelectionKey. The settings dialog becomes settingsPrefName. That last name is unclear for a dialog tag, but it is probably the key the navigator expects for the settings dialog. I still need to look at FragmentNavigator and confirm it handles that key as a dialog. I could also keep the old upper-case names as aliases, but then two names would point at one tag, and the inconsistency this is meant to remove would stay. Switching the call sites is cleaner.

Each key has to match in every place it is used, not just compile. The findFragment call that fills downloadItemView must use the same key as the replaceFragment call that adds the latest-issue panel. If they differ, the lookup returns null and the cast leaves the download view empty. In the same way, onPause removes the two dialogs by tag. If the removal key differs from the key used in showDialogFragment, a dialog survives the pause, even though the code comment says neither should be showing on resume. The menu-key path and the settings-layout click both open the settings dialog, so they must use the same key. I also still need to check the rest of ShelfActivity and any other shelf classes for leftover uses of the old names.

A test should cover four things. After setup, finding the fragment by the latest-issue key returns a LatestIssueFragment. Tapping the settings area and pressing the menu key each show the settings dialog. Tapping the year button shows the year picker. After onPause, neither dialog can be found by its key.